The test fixture can only write Analyze volumes whose voxels follow the built-in test pattern, optionally scaled by a factor. Tests that need a uniform fill or a bright square on a plain background still build headers and image files by hand. The fixture should accept arbitrary per-voxel contents so those tests can use it instead.

TracerFixture.analyze writes a 348-byte header and then walks planes, rows and columns. For each voxel it writes factor * value(x, y, z), as a byte for 8 bits and as a byte-swapped short otherwise. The content is tied to value(), so DrawingModesTest and PointEditingTest keep their own header writers. DrawingModesTest needs 100 with a 200 square over x and y 20..39, plus a flat 50 reference. PointEditingTest needs 64×64×3. Those hand-built headers repeat byte offsets the fixture already knows, and they can drift from it.

I'll make the content a parameter: a small interface with at(x, y, z), plus an overload of analyze that takes it. The factor overload then just passes a lambda, factor times value, so existing callers keep their output. A plain int[] would force callers to get the z*ny*nx indexing right. A lambda states the pattern directly. Values are still truncated by writeByte or by the cast to short, as before. I'll then switch the two tests to start(analyze(...)) with a TemporaryFolder. A test should check that a custom pattern reads back voxel for voxel.